Across the activities, the field holding each screen's loading dialog carries an unexplained numeric suffix. DatePickerActivity02 has loadingDialog27, SearchActivity has loadingDialog50, ChoiceCardPayActivity has loadingDialog16, and so on. The numbers mean nothing and differ from class to class. That makes the code harder to read and search, and makes the same show-and-dismiss pattern look unrelated between screens. The request is to give this field the same plain name in every activity. Behaviour must not change in any way.

In DatePickerActivity02 the private android.app.AlertDialog field is called loadingDialog27. It is set from getLoadingDialog() in the setup code and shown right after. It is then dismissed in both onFailure and the runOnUiThread block of onResponse, for the getCostsMonthData call and for the getTotalCostsData call. The suffix carries no meaning I can find. The sibling activities (SearchActivity, ChoiceCardPayActivity, DataOutDayActivity2, CollegeAntFameActivity, FuNengActivity) each use a different arbitrary number for the same role. I am renaming the field to loadingDialog in every one of them so the pattern reads the same across the codebase.

The rename is mechanical, but every reference has to move together. In this class that means the declaration, the assignment, the show call, and four dismiss calls. Missing one means the class no longer compiles. I am keeping the field's type exactly as is, the fully qualified android.app.AlertDialog, because other classes import AlertDialog and I am not checking here whether that would resolve to a different class. I am also keeping the ordering comment that says type must be set before setupMonthPicker. I am not touching any logic, so the dismiss paths stay as they are.

Before renaming, I should check that BaseActivity does not already declare a loadingDialog field or anything visible under that name. If it does, the new private field would shadow it and could quietly change which dialog gets dismissed. That still needs a look. The compiler is the main check: the project must build with no remaining references to the old suffixed names. No new test is needed beyond confirming that the loading dialog still appears on open and closes on both the success and failure paths.